In the property accessors that write values through realm_set_value, the ValueAllocator is freed only when the call returns normally. If realm_set_value throws, the native transport memory is never released and leaks. I want the allocator freed on every path, including exceptions, in this String accessor and the sibling accessors. The stated ordering must still hold: free runs after the call.

Right now the setter creates a ValueAllocator and picks a transport in a `when`: nullTransport for a null value, stringTransport otherwise. It passes that transport to realmcJNI.realm_set_value and then calls alloc.free() as a plain trailing statement. The comment even admits that an exception skips free. Every throwing write therefore leaks whatever the allocator holds. Writes can fail for ordinary reasons, for example a write outside a transaction, so this is probably not rare. The fix is to wrap the whole `when` in try/finally and put free in the finally block. I won't free inside each branch: that spreads the cleanup around and still misses throws from the transport constructors. The transports must outlive the call, so finally is the right place. Freeing right after construction would be wrong.

The comment needs rewording so it says free also runs on an exception. The same pattern appears in sibling accessors, including the Long ones with String/ByteArray branches and the other String one, so they all need the identical wrap. Any others in the project still need a look. A test should make realm_set_value throw, for example by writing outside a write transaction. It should then assert that the exception still reaches the caller unchanged and that the allocator was freed. It should also check that normal null and non-null writes still store their values.